The key-binding popup in the dialog package no longer compiles. Classes it depends on have moved to new packages: the layout reference constants, the resolution scale, the function registry and the flight simulation class. This popup, along with the other dialogs and UI popups that use these classes, needs to point at the current locations so the project builds again.

The popup statically imports primaryRef, secondaryRef, tertiaryRef and quaternaryRef, plus resolutionScale, from net.ZaldeVel.core.Globals. It also imports FunctionRegistry from net.ZaldeVel.functions and FlightSimulation from net.ZaldeVel.sim. Those homes have changed. The four reference constants now come from net.ZaldeVel.hud2.HudLayout, resolutionScale from net.ZaldeVel.hud2.MainApp, FunctionRegistry from net.ZaldeVel.actions, and FlightSimulation from net.ZaldeVel.app. I don't want to add a forwarding shim in Globals or reintroduce old packages, because that would keep two sources of truth alive. Editing the imports is the smallest fix and matches how the rest of the codebase is being realigned.

The body of the class should compile unchanged, since the member names stay the same and only their owners move. The localization, nifty and font imports keep their current packages. Sibling files still need the same treatment: other dialogs, the training popups, the stick panel and the failure popup all import the same symbols from various stale packages. I'll sweep the project for any leftover references to Globals or the old packages. The main check is a clean build. A quick look at the key-binding popup's layout scaling would also confirm resolutionScale still resolves to the expected value.